The Samsung OpenID service and its reply callbacks are hard to follow and maintain. They talk to the network through call, callback and response types whose names and methods say nothing, such as a cancel that reads as `zzc()` or a status code that reads as `zza()`. Anyone tracing the retry, redirect or token logic has to guess what each call means. I want this code to use the standard HTTP client's call, callback and response types and their named methods, with the auth behaviour exactly as it is now: same retries, redirects and messages to the auth manager.

Today `OpenIdServiceV12` and its three callbacks, `OpenIdRequestCallback`, `AccessTokenCallback` and `TokenCallback`, are written against the types `zzikc`, `zzikf` and `zzimn`. The callbacks implement `zzikf` with the methods `zza` and `zzb`. The service cancels a call with `zzc()` and reads headers with `zzd()`. The callbacks check success with `zzh()`, read the body with `zzb()` and read the status with `zza()`. The names are unclear. From how they are used, they line up one to one with Retrofit's `Call`, `Callback` and `Response`: a failure hook that takes a throwable, a response hook, `isSuccessful`, `body`, `code`, `headers` and `cancel`. `OpenIdTokenCallbackV13` has the same shape and needs the same treatment.

The simplest fix is to put the Retrofit types straight into the signatures and the `implements` clauses, and to swap each opaque method for its named counterpart. I could instead add a thin wrapper with readable names over the current types. But that adds a layer that only renames things, and the objects passed around are most likely the Retrofit ones already. I keep the raw `Call`, `Callback` and `Response` where the code has them raw today, and keep `Response<Rcc14Response>` on `handleRedirect`, so the unchecked casts to `Rcc14Response` behave as they do now and the change stays narrow.

Behaviour has to be kept exactly. In `authErrorHandle`, `mAuthRetryCount` is still raised before `isAuthRetryMaxCountReached()` is checked. When the limit is reached, the call is cancelled and message 25 goes to the auth manager. Otherwise the call, callback and response are handed back to `restBase.zza`. On connection failure the callbacks pass a null response into `authErrorHandle`, and that must still flow through. `handleRedirect` still reads the `Location` header and passes it on unchanged. The 302 handling stays as it is: `OpenIdRequestCallback` goes on only on a 302, while `TokenCallback` and the V13 callback treat a 302 as a redirect and anything else that is not successful as a retryable error.

Other code has to move with this. The `restBase` methods `zza`, `zzq`, `zzr` and `zzs` take these calls and callbacks, so their parameter types probably need the same switch, and that still needs a look. `OpenIdServiceV13` probably has its own `authErrorHandle` and `handleRedirect` with the old types, and those need checking too. The project also needs Retrofit available as a dependency, if it is not already.

Tests should pin down the mapping rather than the types. For `TokenCallback` and the V13 callback I want to check four cases: a successful response with a matching characteristic sends message 24 with the token; a 302 reaches `handleRedirect` with the `Location` header value; another non-success code goes to `authErrorHandle`; and `onFailure` reaches `authErrorHandle` with a null response. For the service, repeated failures should cancel the call once the count hits the limit and send message 25, and earlier failures should go back through `restBase`. A test that the access-token success path calls `requestToken` with the found value would also cover that handoff.